In the source-filter check of ListLoader, the variable names `strings` and `s` say nothing about what they hold. That makes the accept/reject logic harder to read. The locals should get names that say what they are: the configured source filter names. Behaviour should not change. Matching local names elsewhere get the same treatment.

Right now ListLoader splits `config.getSourceFilter()` on "@" into an array called `strings`. If that array is exactly the single entry "anySource", `accept` ends up true and every entry passes. Otherwise `accept` starts false, and the loop over `s` sets it to true whenever `vod_play_from` contains one of the pieces. It is a substring match, not an equality test. The logic is fine; only the names hide it. So I rename the array to `filterNames` and the loop variable to `name`, and change nothing else.

I'm deliberately not simplifying the odd double-negated `accept` condition or tightening the substring match. Either would be a behaviour change, and this is a rename only. The same cleanup goes through the sibling fetch threads, where names like `m1`/`m2`, `pattern0`, `_extra`, `s`/`o` become descriptive. A test should still cover three cases: "anySource" accepts everything, a partial name match accepts, and no match rejects.